The KakaoTalk chat export parser loses messages and sometimes gives them the wrong date. A message that sits directly above a date separator line ("--------------- 2015년 10월 7일 ... ---------------") is not counted. A message that is the last line of the file is also not counted. When a multi-line message runs into a separator, the separator text is glued onto the message, and the following messages keep the previous day's date. Every message in the export should be counted once, under the date of the separator above it.

Right now the main loop in KakaoChatAnalyzer reads one line ahead into nextLine at the top of every pass, and breaks as soon as nextLine is null. The separator check then runs on nextLine rather than on line. When nextLine is a separator, the code updates strYear, strMonth, strDay and date_day, sets line to the separator and continues. Whatever line held before is never passed to the message-start check. So a message directly above a separator is dropped. The break on a null nextLine also drops the file's final line whenever it is a message of its own.

The inner joining loop has a related problem. It keeps appending lines to str until one matches the "[name] [오전 9:05] " pattern. A separator line does not match that pattern, so it is joined into the message body with DELIMITER. The separator branch never sees it, so date_day is not updated, and the messages that follow are attributed to the previous day.

The lookahead causes all of this, so I will drop it and have each pass handle the line it already holds. If line is a separator, I set the date and read the next line. If line starts a message, the inner loop reads onward and stops at the next message start, at a separator, or at null. The outer `continue` then handles whatever the inner loop stopped on, because line already points at it. Otherwise I read the next line at the bottom of the loop. I could patch the lookahead version instead, for example by processing line before consuming a separator nextLine. That would keep two cursors in sync across three exits, though, and one cursor is simpler to reason about. The comments around the loop and the final `continue` need rewording to match.

Edge cases to check are an empty file, where line is null and the loop never runs; a separator as the very first line; back-to-back separators; and a message as the last line. A test should feed a small export containing a single-line message right before a separator, a multi-line message right before a separator, and a message on the last line. It should then assert the total message count, that no message text contains the separator, and that each message's date matches the separator above it.